When the company keeps several years of data (VISEGODINA), the sales-by-group report does not produce correct results. The year filter that its queries expect is not being filled in. The report should restrict itself to the company's current year in that mode and keep behaving as it does now when only one year is kept. This matters because users running multi-year databases need the report to work.

The report builds its SQL with positional placeholders. Alongside it, it collects the values into `params`: the store codes from `sifreSkl`, then `grupa`, then `datumOdIz` and `datumDoIz`. Each appended branch adds its own set in the same order. In the per-store `kasas` branch that set starts with `sklaid`, and in the non-`kasas_po_skladistu` branch it starts with the store codes again. When `Opcije.viseGodina` is on, the queries probably carry a year condition right after the store filter. Nothing supplies a value for it, so every later value is shifted one slot and the list comes up short. That is why the report breaks in multi-year mode.

The fix is to push `Procedure.godina_preduzeca` right after the store codes and before `grupa` whenever `Opcije.viseGodina` is set. This has to happen in all three places where a parameter set starts, so each branch stays aligned with its own placeholders. I still need to confirm that the SQL for each branch puts the year condition in exactly that position. I will also update the ordering comment so the year is listed.

The test should run the report with `viseGodina` forced to true, restore the flag afterwards, and check that rows still come back for a known article and group.